When a tune fails to play, several play listeners each close the loading dialog and show the same "You might not set the URI correctly!" toast, with the code copied in each. The failure handling should live in one shared place, so the dialog and message behave consistently and any later change is made only once.

In this PlayClickListener, the IOException catch around the media player setup prints the stack trace, calls ProgressHelper.dismiss(), and then shows a long Toast with "You might not set the URI correctly!" on adapter.host.getActivity(). The same two steps appear in PlaySongListener, FavouritePlayListener, the activity package's listeners and the songlist PlayClickListener. That last one already has a private playFailed(), but other classes can't call it. The cause is plain duplication.

I'll put a static playFailed(Context) on ProgressHelper. It already owns the "Loading..." dialog, so dismissing it and then toasting belongs there, and each caller just passes its own context. That beats copying the songlist helper into every listener. The Toast import then goes away here and in the other listeners. In songlist, both the catch block and the OnErrorListener call it, and the private method is removed. Execution after the catch stays as it is: prepareAsync is still tried. A test should check that a failed setup closes the dialog and shows that same long toast.